The order-details card crashes in two cases. Opening an order whose progress value arrives as a decimal instead of a whole number crashes when the card is first built. Switching from an order whose progress field is "-" to one that has a real value, or the other way round, also crashes, because the card built for the first order lacks the view the second one needs. The card should show the progress bar, or the "-" placeholder, correctly in any order the user browses. Decimal values should display truncated, as the existing comment says.

The card table is built once by setupDynamicData and then rebound by bindCardData. The two methods find each other's views through tags. For a progressBar field, the builder makes an "ll_custom_bar" layout when displayData is present and not "-". Otherwise it probably makes a text view tagged "widget_value_bar_default"; I should confirm that branch uses the same condition. The builder sets progress with a plain (Integer) cast, which throws when the value is a Double. The binder already expects Integer or Double and truncates toward zero. The builder should do the same, taking the Number and calling intValue(). That cast appears twice in a row. I'll fix both and leave the duplicate call as it is.

The second crash comes from the build-once idea. If the table was first built for an order with "-", no "ll_custom_bar" exists. When a later order has a real value, findViewWithTag returns null and the following findViewById throws. The reverse case fails the same way with "widget_value_bar_default". I could create the missing row inside bindCardData, but that would copy the builder's layout code into a second place. Instead, when either lookup comes back null, I'll clear tableLayout and call setupDynamicData again with the current cardMap, then return. Once the table has no child, the builder should take its fresh-build path and not hand off to the binder again. I need to check that, so the fallback can't loop. Returning right away also stops the rest of the bind from using stale lookups against views that were just removed. The class comment should then say the table is "normally" only rebound.

A test should bind an order with a progress value followed by one with "-", and the reverse order, and check that neither crashes and the right view shows. It should also build a card first from a Double such as 67.9 and check that the bar reads 67.